The video picker in the concat screen calls the EasyPhotos album builder through short, cryptic names such as b_2.a, g, j, e, k, l, n, and a callback with methods a() and b(). Nobody can tell what each call configures or which callback method handles a result and which handles a cancel. The picker should be written against the library's documented, readable API, with the same behaviour: one video only, 3 to 3600 seconds long.

chooseVideo() builds an album through com.huantansheng.easyphotos.b_2.a(mContext, false, false, GlideEngine.getInstance()) and then chains g(1), j(true), e(), k(3600), l(3) and finally n(...). It passes an anonymous com.huantansheng.easyphotos.c.b_2 whose a() is empty and whose b(ps, isOriginal) takes ps.get(0).path and appends it to the list in filePathList. I map each call to its readable EasyPhotos counterpart: createAlbum, setCount(1), setVideo(true), onlyVideo(), setVideoMaxSecond(3600), setVideoMinSecond(3) and start(...). The callback becomes a SelectCallback with onCancel() and onResult(). The arguments stay the same, so the picker should behave as it does now. I also add imports for EasyPhotos and SelectCallback.

TwoMainFragment uses the same builder and callback, so I convert it in the same pass, including its PhotoSelectedCallback subclass. Otherwise the two screens would use different names for the same library. The onResult body stays as it is: it still reads index 0 without checking, so an empty result would still throw. The manual check is to open the picker. It should still allow only one video of 3 to 3600 seconds, and picking one should add its path to the concat list. Cancelling should do nothing.